Two problems in the app. First, tapping the website link in the action bar, or confirming "Yes" when asked to open a link to another host, crashes the app when no installed app can handle the link. It should just do nothing. Second, the options menu keeps rebuilding itself over and over, which wastes work. It should stay stable once shown.

Right now `goToOutURL` in BaseActivity calls `startActivity` with an ACTION_VIEW intent for `url_host_www`. Its own doc comment says this throws ActivityNotFoundException when nothing can open the URL, and nothing catches it, so the app crashes. The positive-button handler of the external-link dialog in MainActivity has the same uncaught call. I'll wrap both calls in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check `resolveActivity` first, but that query can miss handlers on newer Android because of package visibility rules. Catching the exception covers every case. I'll update the doc comment and the dialog comment so they say a missing handler is ignored.

`onPrepareOptionsMenu` calls `invalidateOptionsMenu()`. Each invalidation leads to another prepare, so the menu rebuilds in an endless loop. Dropping that call and keeping `updateLanguageFlag` fixes it. Tests should turn on Robolectric's activity checking and confirm that no intent starts and nothing throws, both for the header click and for a "nohandler://" link in the dialog. Another test should check that the language menu item is the same object after idling the looper.